The wave solvers don't agree on what a grid is. The propagator takes a `Grid3D` and reads it through its own accessors, while the other simulators are moving to the shared `SimulationGrid`. So one prepared grid can't go to every solver, and callers have to build a different grid type for each one. The propagator's public entry points (placing a source, simulating, stepping the field and its higher-order variant, initialising damping weights) should accept the shared grid type. Their numerical behaviour should not change, so all solvers can run on the same grid.

Today every public method in `WavePropagator` takes a `Grid3D`. These are `placeSource`, `simulate`, `stepField`, `stepFieldHighOrder` and `initDampingWeights`. They read the cell size with `getSpacing()`, zero the pressure fields with `fill(name, 0.0f)`, and pull the 3-D float arrays with `getField(name)`. The names all come from the `fieldNames` table. The sibling solvers are being moved onto `SimulationGrid`, which exposes the same ideas as `getGridStep()`, `fillProperty(name, value)` and `getProperty(name)`, with the same `getSizeX/Y/Z`. The propagator is the odd one out. The only reason for the work is to remove that mismatch, so I want this to be a pure interface migration.

That scope rules out two tempting alternatives. One is an adapter that wraps a `SimulationGrid` as a `Grid3D`, which would leave the propagator untouched. The other is overloads that accept both types. Either keeps two grid abstractions alive, and the other solvers are dropping theirs, so I change the parameter types directly and switch each accessor call to its counterpart. The arithmetic stays exactly as it is: the `0.5 +` rounding, the clamping to `[0, size - 1]`, the `1.0e-3 * factor` time step, the damping loops, and the choice of `fieldNames` indices in each method. `stepField` and `stepFieldHighOrder` read different indices for next, current and previous pressure. That looks deliberate or at least pre-existing, so I leave it alone.

The main risk is semantics, not syntax. `getGridStep()` needs to mean the same physical cell size, in the same units, that `getSpacing()` returned. Otherwise every source index and every finite-difference coefficient built from `cellSize` shifts silently. `getProperty` must hand back the live `float[][][]` backing array, not a copy, because `stepField` writes through those references. `fillProperty` must accept a float fill value. I'll confirm all three against the `SimulationGrid` implementation before relying on them. The bare `getProperty` calls whose results are discarded, in `placeSource` and `simulate`, probably act as existence checks that throw on a missing field. So I need to know whether `getProperty` throws the same way `getField` did.

One more thing from `WaveSimulator2`'s migration: it subtracts `originX()/Y()/Z()` before computing indices. The propagator never did any origin shift, and I won't add one here, so its index mapping stays as before. Separately, `placeSource` clamps `sourceZ` against `gridSizeY` and `sourceY` against `gridSizeZ`. That is odd and worth its own look. I'm keeping it out of this migration so the change stays behaviour-neutral and easy to review.

Beyond this file, every caller that builds a `Grid3D` and hands it to the propagator has to construct or pass a `SimulationGrid` instead. That covers tests, drivers and any UI glue. Those call sites still need a sweep. Once nothing references `Grid3D` any more, it may be removable, but that's a follow-up.

For tests, I want a small `SimulationGrid` with a known grid step and distinct X, Y and Z sizes. The tests should pin down five things:
- `placeSource` yields the expected rounded and clamped indices, including positions past the far edge and negative positions.
- After `placeSource`, the three pressure fields it resets read as zero.
- `simulate` throws when the damping weight arrays don't match the grid dimensions.
- A single `stepField` from a known initial state produces the same values as before the migration.
- `initDampingWeights` sizes its arrays from the grid.